MenuTransformer.transform takes an int named columnMaxNum and switches on bare literals 0 to 3. The argument is really a menu layout type, not a column count, so callers and readers get the wrong idea and the literals have to be matched to menu styles by hand. The parameter should be named for what it is, and each case should visibly correspond to the menu type it handles, with behaviour unchanged.

Today transform(list, columnMaxNum) returns an empty list for a null input, and then switches on the int. Case 0 keeps at most the first five items. Case 1 copies everything. Case 2 reorders items in steps of up to five. Case 3 does the same in steps of four. Any other value falls through and gives an empty result. None of these branches is a column count. Each is a menu layout: single-line big icon, single-line, double-line, and a double-line variant labelled Shenyang. The name columnMaxNum and the magic numbers hide that. I'll rename the parameter to menuType, update the leading comment to match, and switch on the named constants in BwtMenuConstants. I'm not adding an enum or a new overload, because callers already pass plain ints, and a signature change would ripple through other code for no behavioural gain.

Java switch labels need compile-time constants. That means MENU_TYPE_SINGLE_LINE_BIG_ICON, MENU_TYPE_SINGLE_LINE, MENU_TYPE_DOUBLE_LINE and MENU_TYPE_DOUBLE_LINE_SHENYANG must be static final ints. Their values also need to be exactly 0, 1, 2 and 3, or the mapping silently shifts. I still need to check this in BwtMenuConstants. Callers keep compiling unchanged. A test should pin each type to its current output: five-item truncation for type 0, a straight copy for type 1, the reorder boundaries at 5 and 10 for type 2 and at 4 and 8 for type 3, plus an empty result for null and for an out-of-range type.